The arc preset shape looks wrong when it is created with its default adjustment values. The sweep it draws does not match the standard arc preset, and its text rectangle corners are also built from the wrong coordinates. The arc should draw and lay out text like the standard preset.

Right now the arc definition in ArcGeometryFactory gives adj1 a default of 0 and adj2 a default of 16200000. The stAng and enAng formulas are built from these adjustments, so an arc with no overrides starts and ends at the wrong angles. For the standard arc preset, adj1 should default to 16200000 and adj2 to 0. The two defaults look swapped. The fix is to swap the values in place and keep the "adj1"/"adj2" entries in the same order. The comment warns that entries cannot be reordered without fixing every reference, so moving the names would break the formula indices.

The two trailing PresetPoint corners have a similar mix-up. The first is built from the references ending 631 and 632, and the second from 633 and 634. The x and y references appear to be paired wrongly, so each corner probably mixes coordinates meant for different points. Re-pairing them as 631 with 633 and 632 with 634 should give proper corners. I should still check against the formula table that these references mean what I think they do.

A test should pin down three things: the default adjustment values of the arc, the start and end angles those defaults produce, and the resolved text rectangle for a known shape size.